Several composables in this file (the drill result labels, rows and section, the vertical spacer, the header icon, the title bar, the dialog text and title, and the dialog itself) and the small modifier helpers take, build and return modifiers through a project-specific modifier type with its own empty instance. That type does not line up with the standard Compose `Modifier`, so modifiers built elsewhere in the app cannot be passed in directly. I want these functions to accept and return the standard Compose `Modifier`, and to use its standard empty value as the default and starting point, so modifier chains work the same way across the UI code.

Right now every modifier in this file is typed as `UiModifier`, and every fresh chain starts from `EmptyModifier.instance`. That covers `applyWrappedModifier`, `lambdaModifier`, the parameters of `AddStatusLabel`, `DrillResultLabel`, `DrillResultsSection`, `DrillHeaderIcon`, `DrillTitleBar`, `DialogText` and `DialogTitle`, and the local bases in `DrillResultRow`, `AddVerticalSpace`, `DrillResultsDetails` and `DrillDialog`. These functions pass the modifier through unchanged, hand it to `composer.changed`, or feed it into helpers such as `Paddings.sides`, `Paddings.symmetric`, `Sizes.height`, `LayoutUtil.background` and `BoxScopeHolder.instance.align`. None of them depend on anything that only the local type offers.

The problem is interoperability. Other parts of the UI are moving the same way: the components file, the app helpers and the piano keyboard are dropping their own modifier names and empty instances for `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps `UiModifier`, the two sides no longer agree at the call boundaries. So I am switching the type to `Modifier` and replacing each `EmptyModifier.instance` with `Modifier.Companion`, which is Compose's empty, identity modifier.

I am changing the types in place rather than adding adapter functions between `UiModifier` and `Modifier`. An adapter layer would double the surface and leave two notions of "empty modifier" in circulation, and every composable here only threads the value through anyway. `applyWrappedModifier` keeps calling `modifier.then(ModifierElement(action))`, and `then` exists on `Modifier`. `ModifierElement` must be a valid `Modifier` for that call to type-check, and I still need to confirm that. Likewise, `lambdaModifier` now returns `LambdaModifier(function)` as a `Modifier`, so `LambdaModifier` has to implement the Compose interface; I will check its declaration.

The edge case I care most about is default handling in `DialogText` and `DialogTitle`. When the default bit is set in `defaults`, the body assigns the empty modifier to `currentModifier` before use. That assignment now becomes `Modifier.Companion`, and `currentModifier` is retyped so the assignment compiles. The restart path still receives the original value, so the default is applied again on the next recomposition, as before. `Modifier.Companion` is a singleton, so `composer.changed(modifier)` keeps seeing an equal value across recompositions, and skipping should behave as it did. The dirty-bit arithmetic and slot ordering stay untouched.

Beyond this file, every helper these composables feed modifiers into has to accept and return `Modifier`: `Paddings`, `Sizes`, `LayoutUtil.background`, `BoxLayout.spacer` and `BoxScopeHolder.align`. Those are probably being updated alongside. Any remaining callers that pass `UiModifier` or `EmptyModifier.instance` into these functions also need to move over. Once nothing references the old type and its empty instance, they can probably go, but I will check for stragglers first. I am also adding the `androidx.compose.ui.Modifier` import here.

For tests, I want a few things pinned down. Calling `DialogText` and `DialogTitle` with the modifier default bit set should lay out exactly as if `Modifier.Companion` were passed. `applyWrappedModifier` applied to `Modifier.Companion` should yield a chain whose only element is the wrapped element. Recomposing a drill result row or section with an unchanged empty modifier should still skip. A snapshot or layout check of the dialog title placement and the divider spacer would confirm that padding and alignment built from the new base are unchanged.